Pocket articles that have several paragraphs are never marked as read. I can play an article through to its last word and it still shows up in the third-party list afterwards, because the progress saved for it never matches the word total stored for it. Reading an article to the end should count every word it holds as read, and the article should then leave the list. Half-read articles should keep saving partial progress as they do now.

The word counter in Utils returns 0 for null or blank text. With a null separator it splits the trimmed text on runs of whitespace. With any other separator it splits literally on that separator. I think Pocket content reaches it with a whitespace-only separator such as the paragraph break "\n\n", which I can see in the stored content. In that case the result is roughly a paragraph count, not a word count. The reader probably advances mNumberOfReadWords word by word, so it never lands exactly on mNumberOfWords. The "finished" state is then never reached, and the item stays listed.

I could change how the reader tallies progress so it matches the paragraph-based total, but that would spread the oddity further. The narrower fix is in the counter. A separator that trims to empty carries no meaning beyond "whitespace", so it should take the same path as null and split on \s+. Non-blank separators keep their literal split, and blank text still returns 0. I still need to check the other callers that pass a whitespace separator, because their totals will change too.

For the test, I'm extending the existing progress test in PocketTest. A small helper looks an item up by id in DbFactory.getAllThirdPartyListItems() and throws an AssertionError if it is gone. After the partial-read assertion, the test asserts that the content contains "\n\n". It then reopens ReadActivity, collapses the floating action menu to start playback, and idles a minute. Finally it asserts mNumberOfReadWords equals mNumberOfWords, and that after refreshList() no entry in mThirdPartyListItems has that id.